The shopping result screen converts price-range values to Float before comparing them and before turning them into whole-number bounds, although those values are probably Float already. The redundant conversions clutter the refresh check and the search setup. They should be dropped without changing when results refresh or what minimum and maximum prices are sent.

In `ShoppingResultFragment`, the check that decides whether to restart paging at offset 0 compares `priceValList.first()` and `.last()` with `SessionManager.shoppingResultPriceRange`, calling `toFloat()` on both sides. When it builds the search, it sets `minPrice` and `maxPrice` through `toFloat().toInt()`. If both lists already hold Float, which the existing calls suggest, each `toFloat()` does nothing. So I can compare the elements directly and call `toInt()` on them directly. The `!=` checks on non-null Float values compare the same way as before. `toInt()` still truncates, so the comment's example of 19.99 becoming 19 still holds. The sorting check, the attribute-filter flag, and the reset of both paging counters stay as they are. I still need to confirm the declared element types of both lists, because if either is Double or some other numeric type, dropping the conversion changes the comparison or stops it compiling.

The same comparison exists in `ShoppingCategorySubFragment`, so I'm changing it there too to keep the two screens consistent. In the brochure validity helper, the `toString()` before `inputFormat.parse` is redundant in the same way and can go as well. A test should show two things. First, an unchanged price range with the same sorting and no attribute-filter change does not restart paging. Second, a fractional bound such as 19.99 is still sent as 19.